The purchase sheet's view model no longer builds against the APIs it depends on. Its view data model, the biometric prompt, translation lookup, the sheet configuration and payment item models, and the Google Pay service now use different parameter and member names, and this class still uses the old ones. The view model should compile and behave as before: the same prompt texts, the same sheet setups for the direct-buy, empty-state and login cases, and the same fresh Google Pay lookup on every access. Until then, nothing that uses the purchase sheet can be built or shipped.

PurchaseSheetViewModel creates a PurchaseSheetViewDataModel with a `viewModelScope` argument. Before purchasing it shows a biometric prompt, with `heading` and `message` texts looked up through `with(TranslationDataManager) { locals.localize(...) }`. It then emits one of three SheetConfig shapes. With a default payment choice, the sheet shows a list, a button and a preselected SelectPaymentItemModel. Without a default choice it shows an empty state. Without customer data it shows a login button. It also exposes two getters that call `getGooglePayMethod()` and `getGooglePayAllowedPaymentMethods()` on each access. The neighbouring view models, PaymentViewModel and the payment item flow collectors, are moving to a new naming scheme at the same time, so this class is the remaining caller of the old one.

The cause is purely at the call sites. The data model now takes `scope`. The biometric service takes `title` and `description`. Localization is called as `TranslationDataManager.localize(locals, key)` and no longer as a receiver extension. The Google Pay service exposes `googlePayMethod` and `googlePayAllowedPaymentMethods` as properties. I keep the two getters in this class as getters, so the doc comment about querying googlePayService on every access still holds. I am not caching the values in a plain val, which would be the more obvious shortcut.

The SheetConfig and SelectPaymentItemModel renames need care, because some of them change meaning and not just spelling. I map them as follows. `headline`/`message` become `headlineKey`/`messageKey`. `isListVisible` becomes `showPaymentSelection` and `isButtonVisible` becomes `showPurchaseButton`. `selectedItem` becomes `paymentMethod`, `isEmptyStateVisible` becomes `showPaymentCreation` and `isLoginButtonVisible` becomes `showLogin`. In the login branch, `isSuccessMessageVisible = false` becomes `showExpressPayments = false`. On the payment item, `isSuccessMessageVisible = false` becomes `deletable = false` and `translationIdSuffix` becomes `labelId`. I should confirm against the new SheetConfig and SelectPaymentItemModel definitions that these are really the intended counterparts, and check what the other files now pass as their constructor argument for the payment item.

One edge case is the purchase label. It is passed positionally, as `purchaseLabelKey ?: "purchase-config-direct-buy-and-use-button-label"`, between named arguments. Kotlin accepts that only if the argument sits in its own declared position, so the third parameter of SheetConfig must still be the purchase label. If the new class reordered its fields, this would either fail to compile or, worse, quietly fill a different String field. The fallback keys for headline and message stay exactly as they are in every branch.

Tests should cover each branch. With a default choice, the emitted config has the direct-buy keys, payment selection and purchase button on, the default choice as payment method, and the item not deletable. Without a default choice, the empty-state message key and payment creation are set. Without customer data, the login hint key is used, login is shown and express payments are off. A test should also check that the biometric prompt gets the two localized keys, and that the Google Pay getters return whatever the service currently holds on each call.